In the four multiple-choice quizzes (four names, four images, presidency timeline, facts), a life earned by accepting the ad offer at one remaining life shows up as hearts but is lost if the player leaves and comes back. The hearts should be kept. Each question should also offer exactly three wrong options, not more. And while the correct answer is showing green, more taps, on it or on other options, should neither cost a life nor move the quiz on more than once. Tests should cover all four quizzes for these cases.

Today, when the life count drops to one, the quiz shows an ad offer. Tapping its OK button runs the listener, which increments lifeLine and calls addLifeLine. In TimeLineQuizActivity the comment there says addLifeLine only changes the hearts shown and that the new count is saved on the next loadLifeLines call. So if the player backs out before anything saves, the stored life count stays at one and the extra heart is gone on return. The existing test, droppingToOneLifeOffersALifeForAnAd, covers only FACTS and stops right after the OK tap. It never reopens the quiz, so it cannot catch this.

My fix is to save the count inside addLifeLine itself, for the timeline quiz by calling SaveTimelineQuizLifeLine first. I could save in the ad listener next to lifeLine + 1 instead. Doing it in addLifeLine means any caller that restores hearts also persists them, and the hearts on screen and the stored count cannot drift apart. The other three activities probably share this shape and need the same change with their own save helpers. I still need to check each one.

The second problem is in QuizDAO.getRandomThreeOptions. The loop adds an entry while p <= 3. If p starts at zero, which is probably the case, that admits four entries, not three. Changing the bound to p < 3 fixes it. A small test can take the first president from getAllPresidents and assert that the method returns a list of size 3.

The third problem is double taps on a correct answer. Tapping the right option plays the correct sound and starts a 500 ms CountDownTimer, after which the quiz moves on. A wrong option is already made non-clickable after it turns red, but the other options keep accepting taps during that half second. Another tap on the right one starts a second timer, and a tap on a remaining wrong one costs a life. I'll set all four options non-clickable as soon as the answer is judged correct. resetButtons enables them again for the next question, and I'll confirm it does that in every activity. This fits the existing pattern for wrong answers better than adding a separate "busy" flag.

The test changes follow from these fixes. The Quiz record in the test gains a saveLives BiConsumer so the ad test can set two lives for any quiz kind and loop over all four. For each kind it answers wrong, checks one life left and the fourth heart hidden, and accepts the offer. It then taps imageViewBack, reopens from the menu, and asserts two stored lives and a visible imageViewLife4. For the tapping case, answerWrongThenRight touches all four options while the right one is green, then waits for the next question. It asserts "2/46", progress 1, and still four lives after the single earlier mistake. The touches must use a real touch dispatch, a new Screens.touch helper, rather than performClick, because performClick ignores the clickable flag and would test nothing.

Edge cases: the tile-based image quiz uses TILES rather than BUTTONS, so the touch loop has to pick the right set. Reopening after backing out must read the saved value, not stale activity state. The word quiz and the main menu adapter have related fixes in their own tests. They probably share the same save-on-add approach, and I'll keep those consistent with this one.